The flag LearnFragment hands to each subject page is the reward result's if_pop popup flag. The subject pages store and check it under the name materialsLoaded, which misleads anyone reading the materials-load logic. The flag should carry one honest name across the fragments so its meaning is clear.

In LearnFragment, showSubjects takes the reward popup flag as if_popup_freedom and passes it to LearnMathFragment.newInstance. The comment on newInstance says this argument is the reward result's if_pop flag. Yet newInstance calls the parameter materialsLoaded, stores it under "KEY_SECOND", and LearnBaseFragment keeps it in a field of that name. The field gates whether a MathMaterialChangeEvent is posted after a materials load. Read by name, that check looks like "skip if materials already loaded", which is not what the value is. I'll call it freeVipPopup consistently: the showSubjects parameter, the newInstance parameter, the protected field, the read in onActivityCreated, and the comment describing the condition.

This is a pure rename. The bundle keys "KEY_FIRST" and "KEY_SECOND" and the early-return condition stay as they are. Subclasses of LearnBaseFragment may also read the field, so I still need to search for every use of materialsLoaded. The build is the real check. A test could confirm that newInstance(subject, true) suppresses the event for subject 1 when the user has not picked a material.